The OSS token callback misbehaves in three ways. Every failure toast has a stray debug suffix "11111" appended to the server message. A session-ending failure (codes 2, 4 or 5) crashes if the fragment is no longer attached to an activity. The "数据错误，请重新再试！" toast for a detached fragment is shown through the fragment's activity, which is probably null in that case too. Users should see the plain message, and these paths should not crash after the user leaves the screen.

In `OssTokenCallback.onFail` the toast concatenates `msg + "11111"`. That is leftover debugging and should go, leaving just `msg`. For codes 2, 4 and 5 the code clears the saved user, posts `LOGIN_OUT`, and then calls `this.fragment.getActivity().finish()` and `startActivity` with no check. The network callback can arrive after the fragment has detached. At that point `getActivity()` returns null and the call throws. I'll wrap the finish-and-launch pair in a null check on `getActivity()`. The user is still cleared and the logout event still fires. Other listeners can probably still route to login from that event, but that needs a look.

The upload path already returns early when `getContext()` is null. However, it shows its toast with `getActivity()`, which is almost certainly null in the same state. So the error message either never appears or `ToastUtil` trips over a null context. I'll use `MyApplication.getInstance()` as the context there, since the application context always exists, and update the comment to match. I'm not switching `onFail`'s toast to the application context as well. It still goes through `getContext()`, and whether `ToastUtil` tolerates null should be checked. A test should detach the fragment and then deliver a code-4 failure: the user is cleared and the event is posted, but nothing crashes. Another should check that the toast text equals the server message exactly.